The remote item classes name the project reference inconsistently. This class uses the German "projekt", and subclasses use "rp" or "irremoteproject". The RMI stubs use opaque locals like "obj" and "obj1". Names should be consistent, readable English so the code is easier to follow. Behaviour must not change.

Today RemoteProjectItem keeps the IRemoteProject it is built with in a private field named projekt. getProject returns it cast to IRProject, and getInternalProject returns it as is. The field, the constructor parameter and both accessors all use the German word. Subclasses such as RemotePieItem, RemoteSimpleItem and RemoteChart3D pass the same object under other names. I want one name, project, everywhere. The field is private, so renaming it affects no callers. Only this file's references need updating. The public method names getProject and getInternalProject stay as they are, so the API keeps its shape.

I rename the constructor parameters in the subclasses in the same pass. I also clean up the stub locals, where obj and obj1 become result or args. In a few places the extra temporary goes away and readObject is cast directly. These are pure renames, so existing tests should pass unchanged. A quick check is still useful: getProject and getInternalProject should return the instance passed to the constructor.